A MidiAudio only reports its correct length if whoever creates it remembers to set the length afterwards. Built any other way, it reports a wrong length. Every MidiAudio should report its real duration as soon as it is built, however it is created.

Today the MidiAudio constructors store the sequence, sequencer and synthesizer and register the meta event listener, but they leave `length` alone. AudioFactory fills it in after construction with its private `getLength(Sequence)`, which divides `getMicrosecondLength()` by 1000000.0. `copy()` also calls `setLength(length)` by hand. So anyone constructing a MidiAudio directly gets whatever default `length` has. The filtered constructor also repeats the whole body of the plain one, including `addMetaEventListener`.

I will compute the length in the plain constructor from the sequence, using the same seconds conversion. I will have the filtered constructor chain to it with `this(...)`, so the assignments and listener registration live in one place. After that, `copy()` no longer needs to set the length. The four factory methods can simply return the new object, and the factory's `getLength(Sequence)` helper becomes dead, so I will drop it. I will leave `setLength` alone for now, but its callers elsewhere still need a look.

A test should check three things:
- A directly constructed MidiAudio, with and without a filter, reports microseconds divided by one million.
- A copy reports the same length.
- The filtered constructor still registers exactly one listener and passes the synthesizer to the filter.